The mapper classes call null-check and equality helpers through an unclear class, `wz.p_2`, with methods `f` and `a`. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime helpers instead, with no change in behaviour.

In `ListMapper`, the constructor guards `placeholders` with `wz.p_2.f`. `fromDto` guards its receiver the same way, then uses `wz.p_2.a` to check that `moduleDto.type` matches `ModuleType.LIST.getType()`, throwing "Module isn't List!" if it doesn't. From how they are used, `f` behaves like a non-null parameter check and `a` like a null-tolerant equality. Their names say nothing, so they should map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll use fully qualified names here so this file needs no import changes.

The same calls appear in `PageMapper`, `ListOfListsMapper`, `MvpdSignInMapper`, `OttNetworkCardMapper`, `NavigationMapper` and `UnAuthUser`, so those files change together. `NavigationMapper` also moves its lazy config and component interface to the named types. Behaviour must stay identical. A test should pin down three things: a null `placeholders` or `moduleDto` still throws, a non-LIST type still throws "Module isn't List!", and a null `type` compares as not equal.